When grouplist.csv exists but cannot be read, loading the group settings still writes a file back from whatever containers were built, replacing the user's real group list with partial or default data. Saving has a similar problem: if writing fails partway, the truncated temporary file still replaces the existing one. A failed read or write should leave the existing grouplist.csv untouched, while a missing file should still be regenerated with defaults.

In readFile, the finally block closes m_csvFileOperator and then always calls writeFile(container), even when the catch has just logged an exception through m_trace. That is how a missing file gets a default grouplist.csv. But it also means a file that exists and fails to parse is overwritten with whatever containers were built, which may be only partly filled. I'll record failure in a local readFailed flag set in the catch and call writeFile only when it is false. I'm keeping the write in finally rather than moving it into the try so the regeneration behaviour stays as it is. The missing-file path probably doesn't reach this catch, given the comment, but I still need to confirm that.

writeFile has the matching hole. If the container array is shorter than getMaxGroupCount(), the loop throws, the catch logs it, and execution falls through to the step that moves the temporary file into place, which probably comes after the finally block. Returning from the catch skips that move while finally still closes the file. Tests should check three things: a corrupt grouplist.csv is byte-identical after readFile, a missing one is recreated, and writeFile with a short array leaves the existing file unchanged.